When a product is tapped in the matrix list, the full-screen view opens, but its pages come up empty. A page only shows something when it is handed a product directly. Otherwise it never loads the product that sits at its place in the list the view was opened from. The add-to-cart and wishlist buttons on the catalogue page also do nothing when tapped. The full-screen view should show the product behind each page, in the same category, featured set, sort order and search as the list. From there, users should be able to add that product to the cart or the wishlist.

Today CatalogueFragment reads only the product, the notify_parent flag and the "from" label from its arguments. In onCreateView it builds pages only when product is non-null: it gathers product and its relatedProducts into a list and feeds them to a ProductListCallback. When no product is passed, which is the case for pages the full-screen pager creates from the matrix, nothing is loaded and the page stays blank. The cf_add_to_cart and cf_wishlist views also get no click listeners here, so tapping them does nothing.

My plan is to have the fragment also read the full-screen launch parameters (a FullScreenActivityParams under "fullscreenParams") and its own matrix_position. When there is no product but there are params, it asks CatalogueRepository.loadCatalogue for the product at that position. I pass along the user id from UserSession.prefs, and from the params the product id, mode, category, sort position, which-master, collection, search query, featured id and LanlaNex id. The position goes in as a string, and the unused filters go in as empty strings and an empty list. The results come back through the same ProductListCallback, so the existing rendering path is reused rather than duplicated. Since that path assumes product is set, showProducts has to fall back to the first loaded product when product is still null. That fallback needs products to be non-empty; I should check what the callback does when the load returns nothing. I'll wire AddToCartClickListener and WishlistClickListener onto the two buttons, and their behaviour still needs a look.

Elsewhere, ProductMatrixAdapter has to copy the category id, featured id and sort position from the MatrixFragment's matrixParams into the params it launches with, or the query won't match the list. The full-screen pager must put the params and the position into each fragment's arguments; I still need to check that. ProductItemFragment should actually fill in its images, name and details, and start with an empty size selection instead of null. The matrix adapter's multi-select should follow the live AppConfig flag and keep the view model's selectedCells in sync.

A Robolectric journey test should log in as the shop admin, open Rings and tap "GOLD RING". It should assert the page shows the product's name and its detail text, then click cf_add_to_cart and cf_wishlist and follow the screens that result.